The registration screen refers to the QQ SDK and the async HTTP library through types whose names are unclear: b_2, c_2 and d_2 under com.tencent.tauth, u under com.d.a.a, and a Header class under b.a.a.a. Nobody reading the class can tell what these are, and even the class comment relies on them. The screen should refer to the SDKs' readable classes (Tencent, IUiListener, UiError, TextHttpResponseHandler and the library's Header), consistent with the login, invite and profile screens. QQ login, WeChat login, verification-code requests and registration must keep behaving exactly as they do now.

Right now RegistActivity implements IWXAPIEventHandler and an interface called b_2 from com.tencent.tauth. It keeps a static c_2 named tencent, built in onCreate through c_2.a with the QQ app id. Its error callback is a(d_2 error), and onActivityResult hands results to c_2.a(requestCode, resultCode, data, this). Every HTTP call (the verification code, /xilin/register/ and login) goes through AuthHttpClient.postJsonObject with an anonymous subclass of u, whose failure override takes a Header[] from b.a.a.a. The inner JsonListener and the loginListener field are typed as b_2 as well. None of these type names tells a reader which is the listener, which is the SDK entry point and which is the error object. The class comment even has to explain b_2 by what its override does.

The other screens are moving to the readable names at the same time. LoginActivity and InvitateActivity switch to Tencent, IUiListener and UiError, to TextHttpResponseHandler, and to cz.msebera.android.httpclient.Header. MyPersonalActivity does the same for RequestParams, ImageItem, Luban and OnCompressListener. This screen has to follow suit, or it would be the one file still pointing at the unclear types. It also holds a static Tencent of its own, and that type should match what the other activities declare.

I'm keeping the scope to types and imports only. Method names such as a(Object), a(UiError), Tencent.a(...) and ButterKnife.a(this) stay as they are. Renaming them would touch the library's own surface and the overrides the callbacks depend on. The point here is readability of the types, not a behaviour change. So I replace the three tauth imports and the two HTTP imports, retype the tencent field, the implements clause, JsonListener and loginListener, and change each new u() to new TextHttpResponseHandler(). The class comment gets updated to say IUiListener instead of b_2, so it matches the code again.

The Header import needs care. This file imports a class literally called Header from b.a.a.a, while the sibling files import e_2 from that package. Either way, the Header[] in each failure override has to be the exact type the handler's abstract method declares. If I switch the handler to TextHttpResponseHandler but leave the old Header behind, the @Override methods stop matching and compilation fails. So both imports have to move together to the cz.msebera package. The same holds for UiError in the two a(...) error overrides, the one on the activity and the one in JsonListener. They must use the type IUiListener declares, or they turn into overloads instead of overrides.

Other things still need a look. Any code that reads RegistActivity.tencent, such as a static saveAuthInfo or a WXEntryActivity callback, probably just sees the new type, but I'll check every reference. I also need to confirm the build really provides com.tencent.tauth.Tencent, com.loopj.android.http and cz.msebera.android.httpclient under these names. The loginListener body builds a UserInfo from tencent's token. In LoginActivity that becomes com.tencent.connect.UserInfo, and I'll make sure this file resolves the same class.

For verification, the file has to compile with every @Override still binding, and the listener and handler overrides are the first thing that would break. After that, a test should show that QQ login still stores the token and open id on tencent and reaches a(Object). It should also show that onActivityResult still forwards to Tencent.a with this activity as the listener. A failed verification-code request should still restore the button and counter, and a failed login should still show the network_error toast.